Setting the selected range on the scheduled-jobs tab bar skips that screen's custom handling. The activity's tab-selected listener stays attached and the deferred runnables are not posted, so the activity reacts to a programmatic selection as if the user tapped. Selecting a range this way should behave like that screen's own selection path.

In the base TabSelectionBinder, setRange is declared final. It just stores selectedIndex and calls reselectTab. ScheduledJobsTabListener puts its special behaviour in selectTab instead. That behaviour detaches activity.tabSelectedListener, updates the index, reselects, and posts TabLayoutRunnable instances to the tabLayout. Callers that go through setRange therefore probably get the plain base behaviour, and the listener fires during the change. I'll drop final from setRange in the base class and move the subclass logic into a setRange override. Keeping a separate selectTab would leave two entry points with different side effects. I'll also assign through setSelectedIndex rather than writing this.selectedIndex directly, so any logic behind the property setter still runs.

The ordering needs care. The listener must be removed before the index changes. reselectTab also removes the listener and posts its own runnable, so setRange(2) posts the runnable with 1 before the one with 0. Any remaining callers of selectTab need a look so they move to setRange. A test should call setRange on this binder and check three things: the activity listener is not invoked synchronously, selectedIndex equals the argument, and the posted runnables run in that order.